The search card row is hard to read and hard to maintain. Its fields, constructor and the body that draws the row are typed with short, unclear names, so a reader cannot tell which value is the query state, which is the row scope and which is the composer without tracing them elsewhere. The other search and pickup screens are moving to the standard Compose types: MutableState, TextFieldValue, RowScope, Composer, Modifier and TextStyle. This row needs the same treatment so it stays consistent with its caller and compiles against it. Nothing the user sees should change.

SearchFieldRow is the three-argument lambda that fills the search card. It holds the query state, a clear callback, a flags int, a search callback and a badge count. When invoked, it casts its first two arguments to a row scope and a composer. If the current text in the query state is non-empty, it draws the query with a clear action. Otherwise it draws the hint. Then it draws either a 16-unit horizontal space or the filter button. All of this is typed with names like j0.r0_2, y1.t_2, w.f1_2, j0.g_2, u0.f_2 and t1.q_2, so the code says nothing about what each value is.

The need is consistency more than a bug. SearchScreen now takes MutableState<TextFieldValue> for searchText and MutableState<Integer> for appliedFilterCount, and it takes a Composer. This row is built from those same states, so its fields and constructor have to accept those types, or the call sites stop lining up. I'll type the query state as MutableState<TextFieldValue> and the badge count as MutableState<Integer>. In invoke, the scope becomes RowScope and the composer becomes Composer, and the local modifier and style become Modifier and TextStyle. The local copies of the two states taken before the clear action and the filter button get the same types.

I am changing declared types only and leaving every call alone. The composer calls e, K, N, q and A, the group keys such as 103517632 and -3686552, the layout helper that builds the weighted modifier, and the read of the query text through getValue().a_5.m all stay exactly as they are. An alternative would be to also rewrite those calls into their readable equivalents. That touches the group keys and the changed-bit arithmetic, where a small slip changes recomposition behaviour. Limiting this pass to types keeps the risk near zero and still gives the reader the important information.

The main edge case is whether these readable types really are the runtime types behind the old names. The casts in invoke now target RowScope and Composer. If the objects passed in are anything else, this would throw a ClassCastException at composition time instead of failing to compile. The same applies to AppTypography.body being assignable to TextStyle and to the modifier helper returning something assignable to Modifier. I also need to check that getValue() on MutableState<TextFieldValue> still resolves the a_5.m chain used for both the length check and the displayed text. If it does not, that read needs a look before this compiles.

Other files move at the same time. SearchScreen, PlusButton in PickupComposables and DeliveryTypeRadioGroup already use the new types. Whatever constructs SearchFieldRow, probably inside the search screen's card, has to pass matching states. Any other places still holding the old state types for the query or badge will need the same update, so I will search the project for remaining uses.

A test should pin down that nothing visible changes. With an empty query, the row shows the hint and no clear button. With a non-empty query, it shows the text and a clear action that invokes onClear. Depending on flags, it shows either the 16-unit space or the filter button carrying the badge count. A compile check across the touched screens catches type mismatches, and a small composition test over both query states catches any cast failure inside invoke.